The older one-screen registration form in the Registration activity saves animals with bad data. The registration date is only the month number, for example "3" for March, with no year or day. The herd spinner is filled from a source that does not list the herds the rest of the app uses. Whenever the form returns from a calendar screen, it takes the calving date even for animals that are not pregnant. Records saved from this form should carry a full date, offer the real herds, and have a calving date only for pregnant females.

In onCreate, the form reads Calendar.MONTH, adds one because it is zero-based, and stores only that number in dateRegister. The year and day are already read into yrs and day, but they are kept separate, so the stored registration date cannot be placed in time. The simplest fix is to build dateRegister as year/month/day from the same Calendar instance. That way the one-based month and the other fields agree, and the comment needs to describe the new format. The herd spinner is filled from spinnersAdaptor.getherdSpinnerContent(). I will switch it to getAllSpinnerherd(), which is probably the list the herd set-up writes to. I still need to check that both methods return a String[] built from the same table.

onResume is also used to collect results from RancherCalendar for birth date and age. It copies CalvingCalendars.atml into calving every time, so a stale calving date from an earlier pregnant animal, or from an unrelated trip to the birth calendar, ends up on a male or a non-pregnant female. I'll guard that copy with "Pregnant".equals(animal). Writing it that way round avoids a null error when animal is unset. I won't clear the static field itself, since other screens may read it. A Robolectric test should fill the form for a non-pregnant animal, pick a birth date, and save it. It should then switch to a female, choose the pregnant radio option, pick a calving date, and save that too. The test should cover the weight-rejection toast and check that the calving date is kept only in the pregnant case.